The LH aircon code identifies device types by bare numbers: subtype 30 and extension types 238 and 244. The control fragment's tips-dialog check hardcodes 244. I want these values to live as named definitions in one place, so the checks say which model they mean and stay consistent.

Today McbLHAirconControlFragment suppresses showTipsDialog when mLhDev.getExtType() equals 244. Only the comment above that check explains that 244 is special. The module registration passes the same raw values, 30 and {238, 244}, into McbLHAirconDevType. If someone changes one of these in one place, nothing forces the other place to follow. So I am putting the values on McbLHAirconDevType as SUBTYPE_LH_AIRCON, EXTTYPE_LH_AIRCON and EXTTYPE_LH_H5_AIRCON, next to the class that already takes those arrays. Both the registration and the fragment will reference them.

In the fragment the condition keeps the same logic. isShowDilog must be true, mLhDev must be non-null, and the ext type must differ from EXTTYPE_LH_H5_AIRCON, which has to equal 244 for behavior to hold. The fragment needs an import of McbLHAirconDevType. A test should check that the constants keep their values of 30, 238 and 244. It should also check that the tips dialog still appears for ext type 238 and stays hidden for 244.